The catalogue tab's view binding class is named as if it were generated from a layout called catalogue_tab_item, but it documents and binds the stub_catalogue_tab_item layout. CatalogueTabView depends on that mismatched name. The binding's name should follow its layout file, as view binding names normally do, so the tab view compiles against the correct class and the naming stays consistent.

Right now CatalogueTabView creates its binding in a property initializer by calling CatalogueTabItemBinding.inflate with the view as parent and attachToParent set to true. bindTitle takes that same type and writes translationStore.translate(tabTitleKey) into catalogueTabTitle. The binding class says it belongs to stub_catalogue_tab_item, yet its name drops the "Stub" prefix that the layout name implies. I see two ways to fix this: rename the layout to match the class, or rename the class to match the layout. Renaming the layout would touch every R.layout reference and any include of it, so renaming the binding class and its constructor, bind and inflate return types is the narrower change.

Behaviour should not change. Inflation, the ConstraintLayout root cast and the missing-ID NullPointerException all stay as they are, and only the type name moves. In this view I update the import, the binding field and the bindTitle parameter. Other users of the old class name probably exist and still need a look. A test should check that the view inflates and that setting tabTitleKey fills catalogueTabTitle with the translated text, while an empty key leaves the title untouched.